The coupon list adapter refers to its item layout, its fold/unfold arrow icons and its left-side background by raw integer resource IDs such as 2131493255 and 2131624001. These numbers say nothing about which resource is meant, so the code is hard to read and review. They also stay correct only as long as resource ID assignment does not change. Adding, removing or renaming any resource can quietly point the adapter at the wrong layout or image, or crash it. The adapter should refer to its resources symbolically, so it survives rebuilds and reads clearly. Its visible behaviour should stay the same.

Today FoldableCouponAdapter inflates its row with a literal integer in onCreateViewHolder. It passes literal integers to AppUtils.setDrawableRight for the up and down arrows on the detail view, both in the click toggle and in bind. It also passes one to setBackgroundResource on discount_left_root. Meanwhile the view lookups right beside these calls already use R.id constants, so the file mixes symbolic and hard-coded references. The literals work only while the build happens to assign those exact values. Nothing in the compiler ties them to a resource, so a resource change elsewhere can break this screen with no warning.

The fix is to replace each literal with the matching generated constant. The row layout becomes R.layout.item_foldable_coupon. The arrows become R.mipmap.ic_coupon_fold_arrow_up and R.mipmap.ic_coupon_fold_arrow_down, and the background becomes R.mipmap.bg_coupon_fold_left. I could instead look the IDs up by name at runtime with getIdentifier. That would still be untyped, slower, and invisible to resource shrinking, so direct R references are the better choice. I need to be sure those resources exist under those names. If any is missing, the build fails instead of the app misbehaving, which is what I want.

The mapping has to stay exact. The unfolded branch, where the rules and line become visible and isFold turns true, must keep the arrow that 2131624001 pointed to, the up arrow. The other branch and the "else" side of bind must keep 2131623999, the down arrow. bind's ternary on bean.isFold needs the same pairing so a recycled holder shows the right arrow. The listener logic, visibility handling and rules text stay as they are.

The same literal-ID pattern shows up in CouponStatusAdapter, PayeeInfoHolder, AddPayeeInfoHolder and AddRemitterInfoHolder, and those files get the same treatment. The status adapter's mode and language icon choice needs the same care over which branch gets which icon. A useful test inflates a FoldableCouponViewHolder, binds a bean with isFold true and then false, and checks three things: the rules and line visibility, that the detail view's right drawable matches the expected mipmap, and that tapping detail flips both the bean and the arrow.